The diary detail screens crash or come up empty when Android re-creates them, for example after a configuration change or process death. The detail fragments lose the item or model they were built with. They should show the same content after re-creation, because users lose their place otherwise.

Right now ImageDetailFragment keeps its KindergertenListModel.MsgBean.KindergertenList item only in a field set by the one-argument constructor. Its Javadoc says as much: the item is passed only through that constructor, never through arguments. When the system restores the fragment it calls the no-argument constructor, so item is null, and bindViews probably dereferences it. The sibling fragments VideoDetailFragment, DiaryVideoFragment, DiaryImageFragment and PhotoDetailFragment have the same flaw with their item, model or photo fields. All of them need the same fix.

I'll keep the existing constructors so callers don't change. Each constructor will also put the object into a Bundle with setArguments, and onCreateView will read it back. Arguments survive re-creation while fields don't. The types are probably Serializable already, which putSerializable needs, but I should check that. I'll rewrite the Javadoc to match. The tests should recreate DiaryDetailActivity and KindergartenDiaryDetailActivity through Robolectric and check that nothing crashes.